In the More screen's list of static items, the code that builds the app-specific entries (FAQ, "how it works", and the on-street and off-street FAQ pair) keeps the fragment's context in a local named `op`. The name says nothing about what it holds, so anyone reading the null checks and listener construction has to look back to find out. I want that method to read clearly, with the local's name saying what it is. Every entry must keep its current behaviour, including when the country or context is missing, when analytics is on, and when extra fields are enabled.

Today `getAppSpecificItems` reads the fragment's `context` once into a local `op` and then uses `op` everywhere. It decides whether the FAQ entry opens the in-app `FAQStaticListFragment` or a web link. It decides whether "how it works" falls back to `onTutorialClick`. It also guards the extra on-street and off-street FAQ entries with `op != null`. `op` is also what it passes to `TrackableWebViewClickListener` and to `OnWebViewItemClickListener.Builder`. The logic is fine. The problem is only that `op` hides what the value is.

The local copy still has to exist. The fragment's `context` property can change between reads, so a null check on it does not narrow it for the calls that follow. Taking one snapshot keeps the smart cast to non-null and keeps every branch working with the same value. So I keep the local and name it `context`, writing `val context = context`. The initializer still reads the fragment property, because a local is not in scope inside its own initializer. After that line, every use in the method refers to the snapshot. I prefer this to a name like `ctx`: it matches the property it mirrors and reads naturally at the builder call, where the named argument is already `context =`. The cost is that the local shadows the property, and the compiler may warn about that. I accept it because nothing later in the method needs the live property.

Nothing else should move. All the conditions, string resources, the empty-FAQ fallback to `general_optional_faq_url`, and the `faqOnStreet`/`faqOffStreet` defaults stay exactly as they are. The lambda that goes to `FAQStaticListFragment` never used the context, so it is unaffected. I have to replace every occurrence of `op`, including those in the extra-field block further down. Any one I miss will no longer compile once `op` is gone.

Since this is meant to be a pure rename, tests should confirm that behaviour is identical. With no country or no context, FAQ goes to the in-app screen and "how it works" goes to the tutorial. With analytics on, both use the tracked listeners with the country URLs. With analytics off, an empty `faq` falls back to the translated default. When extra fields are enabled and a context exists, the on-street and off-street entries appear and use the same default when their URLs are null.